The image compression step in the note publishing screen is written against RxJava through single-letter names like k_2, a, o, h and g. Nobody can tell what the chain does or which thread each step runs on. Rewrite it against the normal RxJava API so the flow can be read and maintained, with behaviour unchanged. The sibling service code needs the same treatment.

Today the publish activity puts the media path into a list and wraps it in a one-item stream with k_2.b. It moves to a background scheduler with a(a.a.m.a_2.b()), maps through an h that calls Luban's load(list).get(), and switches to what the comment calls the main thread with a(a.a.a.b.a_2.a()). It ends with k(new g<...>), which checks whether the file list is non-empty. The names hide all of that. I plan to map each call to its real RxJava 2 counterpart, taking the meanings from the comments and from how the values are used: Flowable.just, observeOn(Schedulers.io()), map with a Function and apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer and accept. The @f parameter annotation becomes io.reactivex.annotations.NonNull. I will keep observeOn for the first hop, as the current code has it, and not change it to subscribeOn. Compression still runs on io, so behaviour stays the same. A real scheduling change would be a separate decision.

Other files need the same change: both PublishNoteService copies use Schedulers.io for the final observe, and the EventBus calls become getDefault().post and register. A quick check should confirm that compression still runs off the main thread and the result callback runs on it. It should also confirm that when fileList.size() > 0 is false, the screen still stays open without saving, as the existing comment says.